In the photo viewer, the "original" button only works on the picture the user first opened. After swiping to a neighbouring picture, the viewer does not treat the newly shown page as the current one, so tapping "original" does not load that picture's full-size file into the page on screen. Users who browse by swiping and then ask for the original get nothing, or the wrong picture. The page shown after any swipe should be handled exactly like the first one, so that "original" loads the original of whatever picture is on screen.

Today the dialog learns about its pages through PageFinishCallback, which forwards every page to PhotoPreviewDialog.onPageFragmentCreated from onFragmentViewCreated. That method compares the page's tag against the pager's current position and item and ignores any page that does not match. Because the pager's offscreen limit creates neighbour pages before they become current, those pages arrive while they are still off screen and are dropped. When the user later swipes to one of them, its view already exists, so no further callback fires and the dialog never binds it. The "original" control then works against a stale or missing current page.

I want the bind to happen when a page actually becomes current, not when its view is created. The pager probably resumes only its current page and moves that resumed state along on each swipe, so switching the callback to onFragmentResumed gives me one event for each page at the moment it becomes visible. The existing tag check in onPageFragmentCreated still filters out anything that is not current, so I keep it and only update its doc comment and the callback's doc. I prefer this to adding a page-change listener that looks the fragment up by tag, because on a fast swipe the fragment may not exist yet when the listener fires. Binding every page as it is created is not an option, since offscreen pages must not become current.

Edge cases: the first page still goes from view-created to resumed, so the initial open keeps working. Resumed can also fire again when the app returns from the background or a dialog closes over it. That rebinds the same page, and I still need to confirm the bind code tolerates being called twice. The imports for Bundle and View are no longer needed in the callback.

The existing viewer test only exercises the first page, so it has to cover a swipe. It opens photo 1, waits for a current fragment, and swipes forward one item. It then finds the page by PreviewPageTags.create(position, photo) instead of trusting currentFragment, waits until that page's preview has loaded and settled, and taps "original". Finally it checks that the Glide request's model is the original-download URL ending in that swiped-to photo's id, and that the drawable is present while the button is hidden.